The reward ranking screen does not build cleanly against the project's current shared libraries. It still refers to an old click-listener base class and an old number formatter, and it parses JSON and attaches its scroll listener through short, unclear names instead of the real Gson and RecyclerView calls. Other activities are being moved to the same shared helpers. This screen should follow them so it compiles and reads consistently with the rest of the app. Buttons, coin display, server parsing, paging and pull-to-refresh must all behave exactly as they do now.

RewardListActivity wires its reward dialog buttons (the empty area, cancel, buy coins, post) and the "up rank" text through anonymous subclasses of EffectiveClickListener, each overriding a protected effectiveClick(View). It formats the user's coin balance with NumberFormatUtil.format. It turns three server responses into beans with new f_2().k(...): UrgeBean in loadRewardInfo, BaseBean after posting a reward, and UserRewardBean for the user's own rank. It also attaches its paging scroll listener with recyclerview.k(...). Apart from the class names, none of this logic is in question.

The problem is the references themselves. What f_2 and the single-letter k methods are is unclear, and they tie the file to names the rest of the code is dropping. The sibling activities I'm touching at the same time (KomentarListActivity, UrgeActivity, the new ReaderActivity and SubGoodsAdapter) all settle on the same set: SafeClickListener and ToastUtil from common.base.listener and common.base.util, Gson for parsing, addOnScrollListener on the RecyclerView, and FormatUtils from core.base.utils for numbers. The other activities came from different packages, so the aim is one shared import set, not a rename in a single place.

So I'm doing a straight substitution in this file. Every EffectiveClickListener becomes SafeClickListener. The overridden method stays effectiveClick(View), so SafeClickListener has to declare that same protected abstract hook. The sibling files already subclass it, so that probably holds, but I'll confirm it before relying on it. NumberFormatUtil.format becomes FormatUtils.format on userCoupon_float, and the output format should not change. Each new f_2().k(x, Cls) becomes new Gson().fromJson(x, Cls). recyclerview.k(...) becomes addOnScrollListener(...), which is the standard RecyclerView call and keeps the same OnScrollListener body. I considered a shared helper or a single Gson field, but the siblings create a Gson at each call site. Matching them keeps this change mechanical and the behaviour identical.

The edge cases are in parsing. All three fromJson calls already sit inside try blocks, so a malformed body or a short reward_init list still lands in the existing catch. The bean fields the code reads (error, data, user.myRank, is_finish, userCoupon) depend on Gson mapping the same field names. I should check that the bean classes carry no annotations or naming rules that the old parser honoured differently. If fromJson returns null on an empty body, the code crashes on urgeBean.error, and that would go to the same catch as before. The setVisibility(8) and setVisibility(0) calls, the rank-zero placeholder and the balance update after a successful post stay as they are.

Other files follow the same pattern and are being updated alongside this one. Beyond those, I still need to search the project for leftover imports of the old listener, formatter and parser packages. The build dependencies must actually provide Gson, common.base.listener.SafeClickListener and core.base.utils.FormatUtils, or nothing links.

A test should check four things. The activity compiles against the shared classes. Each reward button still fires its action once per tap, so the SafeClickListener debounce matches the old listener. The sample JSON for UrgeBean, BaseBean and UserRewardBean parses to the same field values as before. Scrolling to the end of the list still triggers the next page load.